The "no internet" dialog is hard to read and risky to maintain. It inflates its layout, looks up children, and picks its dialog theme by raw integer resource IDs. It also uses bare numbers for visibility, window size and gravity. If resources are renumbered, nothing keeps those IDs in step, and a reader cannot tell which view or style each one means. I want the dialog to refer to its layout, views and style by name and to use named constants for those settings. Its visible behaviour must stay exactly as it is now. The sibling dialogs should get the same treatment.

Today the NoInternetDialog constructor inflates layout 2131558441 and walks five children by number. The first is an ImageView held as `loader`, followed by a second image that is only checked for presence and three TextViews. Before each lookup it sets `missingId`, so the NullPointerException at the end names the first absent child. Once all five are found, it builds an ItemIconBinding and creates a Dialog with theme 2131952794. It hides the first image with `setVisibility(4)` and posts a TaskRunnable(2, ...) after 3000 ms. It fills the three hints from HTML and makes the dialog non-cancellable. Finally it sets the content and window to -1 by -1 with gravity 17.

The problem is that none of these numbers is tied to the resource table. A generated ID can shift when resources are added, and then this code would inflate or find the wrong thing with no compile error. The names are also misleading. `view2` is just the root view, and `loader` is really the failure screen's close image, `failed_close_img`, which is why the comment about the image keeping its layout space while invisible mentions it. I will switch to `R.layout.cfailed_view`, the `R.id.failed_*` IDs and `R.style.dialog_style`. I will rename the variables to `view` and `closeImage` and rewrite the comment to match. The bare numbers become `View.INVISIBLE`, `LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. That means importing `android.view.Gravity` and the app's `R` class.

I am keeping the nested null-check structure and the `missingId` bookkeeping rather than collapsing them into something like `requireViewById`. The exception text "Missing required view with ID: " plus the resource name is behaviour other code or logs may rely on. Restructuring would also make it harder to confirm that nothing but naming moved. The same reasoning applies to TaskRunnable's selector argument 2. It is opaque, but changing it is outside this cleanup.

There is one subtle edge. The presence check on `failed_layout_3` currently casts the lookup result to ImageView before comparing it with null. I am dropping that cast, as the sibling dialogs do for their presence-only children. If that view were ever not an ImageView, the old code would throw ClassCastException while the new code would simply pass. The ID name suggests a layout rather than an image, so the comment saying "image" probably deserves a look against the XML. Either way, the dialog never uses that view beyond the check. I also need to confirm that each `R` constant resolves to the resource the old number pointed at. That applies especially to `dialog_style` and `cfailed_view`, because a mismatch would silently change the look rather than fail.

The same cleanup belongs in TermsDialog, LoadingDialog and MessageDialog and probably other dialogs. LoadingDialog shares the same `2131952794` theme and the same -1 and 17 window setup. Doing them together keeps the style ID consistent everywhere and lets unused ImageView and AppCompatButton imports go where the casts disappear. In LoadingDialog, the redundant local `dialog` copy in `dismiss()` can go too, since the field reads the same.

A test should pin down that behaviour is unchanged. Inflating the dialog should give a non-cancellable dialog that ignores outside touches, with a MATCH_PARENT window centred on screen. The close image should start INVISIBLE, and a task should be queued on the main looper for 3000 ms. The three hint TextViews should carry the coloured HTML text. A layout missing one of the required children should still throw the NullPointerException naming that child's resource, in the same order of precedence as before.